On the fuel settings screen, typing a rate with a decimal comma (for example "1,45") or any other non-numeric text into a fuel field crashes the app while it builds the rate map. Comma decimals should be accepted, and invalid entries should be skipped instead of crashing, so saving settings still works.

The loop over fuelDetails takes every FontEditTextView with non-empty text and passes its contents straight to Double.parseDouble, putting the result in rate under the field's key. parseDouble accepts only a dot as the decimal separator. A comma, which users in many locales type and which their keyboards may offer, throws NumberFormatException. So does a lone "-" or stray characters. Nothing catches the exception here, so saving fails. I could validate or filter input on the edit text itself, but fixing it where the value is parsed covers every field at once.

I replace a comma with a dot before parsing and wrap the parse in a try/catch. A field that still fails to parse is left out of rate, the same as an empty field. The server already gets no rate for empty rows, so skipping bad ones matches that behavior. The catch swallows the error silently, so the user gets no feedback. That is probably acceptable for now. Text like "1.234,5" still fails to parse, because only the comma is replaced and the result has two dots. Tests should confirm that "1,45" becomes 1.45, that "abc" and "-" are skipped without a crash, and that the other rows are still sent.